When an svnserve process is already running on a port but cannot be identified, the registry warns once and then still rejects it as serving a different repository. It should instead accept that server after the warning. A freshly started svnserve that never answers should also not be left running.

Today, when `fetchRepositoryInfo` returns a pegless `RepositoryUrl2`, the registry prints the "can't identify" warning the first time for that port and records the port in `connectErrorPorts`. Then, on that call and every later one, it still goes on to `created.equals(restored)`. A pegless result never matches the restored URL, so the warning is followed directly by the "different repository" exception. The warning's hint that the user can keep the server and only shut it down if problems appear is therefore pointless. The comment even says later calls fall through to the equals check, which is the faulty behaviour. I'll skip the equality test whenever `created.isPegless()` is true, and update the comment to say later calls accept the server without the check.

Separately, when the connect retries after starting svnserve all fail, we throw but leave the child process alive. That orphaned process probably keeps the port occupied, so I'll call `process.destroy()` before throwing. Tests should pin down that a pegless server is accepted on the first call and on repeat calls with the warning printed only once, that a non-pegless mismatch still throws, and that the spawned process is destroyed when connecting fails.